The online-chat-about-a-job test only works by writing straight into static fields of Tcpservice. It sets lastMissionPhone as the chat host and terminalId, and it puts an IMEI into the TaxiKing preferences. Then it builds MainView on its own. The test says itself that nothing in the app sets lastMissionPhone; in real use it comes from the fleet's server settings. The test should get its chat host and driver identity the way the app does, from a simulated dispatch server and that fleet's settings, so it covers the real path and leaves no static state behind.

Right now openChat has to prepare the app by hand before it opens the chat. It writes an IMEI of "123456789012345" into the TaxiKing preferences. It assigns Tcpservice.lastMissionPhone to the ChatHost's address and sets Tcpservice.terminalId. Then it builds MainView straight from Robolectric. The @After hook has to undo part of this by clearing lastMissionPhone. The comment in openChat says what is wrong: this static is normally filled from the server's settings, which this build does not provide. So the test skips the step that tells the app where its chat host is.

Other tests in the suite are already moving to DispatchHarness. It is built from a fleet Properties object and exposes the MainView it starts as harness.main. Fleet settings go in as keys like "TP8001.setting.obdEnabledCode", "TP8001.setting.lastSpeakVoice" and "TP8001.setting.unmatchSetupCode". I want the chat test to work the same way. The chat host goes into the fleet as "TP8001.setting.lastMissionPhone" with host.address() as its value, and the harness's simulated server hands it to the app as a setting. A small chatFleet(host) helper keeps this in one place. openChat then takes the harness and uses harness.main, not a MainView it builds itself.

The driver identity also has to come from the harness. The IMEI the app sends with getStaffList and Login is whatever the harness logs in with. I probably shouldn't hard-code it. It looks like DispatchHarness.DRIVER + "000", so JOB becomes "900000000000001_" + DispatchHarness.DRIVER + "000", and both IMEI checks compare against that same string. With that, the TaxiKing IMEI write and the terminalId assignment go away. The SIP account preferences in TaxiKingSip stay, because the chat screen still needs them and the fleet settings don't supply them. The LinphoneService controller stays as well.

Ordering matters. The ChatHost has to exist before the fleet is built, because its address is the setting's value. Both the host and the harness go in one try-with-resources. Resources in that statement close in reverse order, so the harness, declared second, closes before the host. openOnlineService then runs against a MainView that has already taken in the server's settings. I need to check that the harness's constructor really waits until those settings have been applied. If it doesn't, lastMissionPhone could still be empty when the staff list is requested. The @After hook no longer resets lastMissionPhone. It still clears missionList and destroys the Linphone service. Whether anything else has to reset the setting between tests is for the harness to handle, and I should confirm it does.

The same migration runs through the other tests: the Bluetooth meter, the drawer links, the blacklist preferences. The static fields the app used to read, such as obdEnabledCode and lastSpeakVoice, are no longer set by tests; the fleet provides those values now. Any other test in the project that still sets Tcpservice.lastMissionPhone directly should probably move over the same way.

The test should pin down the full path. The chat host is reached only through the fleet setting. getStaffList and Login carry the harness driver's IMEI. Login's APPType is "Driver". SipMessageWithJobID asks for the JOB built from that driver. After that, the existing checks for message exchange and the call request go on unchanged, now running on top of the real settings path.